The playlist managers misreport three outcomes. A load whose loader fails without throwing leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failure apart from a load still in progress. A successful expansion hands AudioService the original, unexpanded playlist, so a PLAY that waits for the list gets the template rather than the real tracks. When an expansion is cancelled, an ERROR_EXPANDING status and error broadcast can follow the cancellation that was already reported. Failures should read as ERROR_LOADING, AudioService should get the expanded list, and a cancel should be reported once.

In loadPlaylist, the success path runs only when the loader is neither cancelled nor failed. When it has failed, nothing sets a status, so the existing comments admit the status stays LOADING and handlePlaylistNotLoaded broadcasts that. I am adding a branch after the success check: if playlistFile.hasFailed(), set ERROR_LOADING. A plain cancel still leaves the status as the caller set it, and I keep that behaviour deliberately. The comment near the load and the one above handlePlaylistNotLoaded then change to match: the broadcast status is NOT_FOUND, STALE or ERROR_LOADING. Setting the status inside loadPlaylist rather than in the caller keeps the not-loaded path a plain broadcast of whatever the load decided.

handlePlaylistExpanded(originalPlaylist, playlist) sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). A comment records this as intended, but it means AudioService never sees the expanded tracks. I pass playlist instead and drop the comment. The call sits before the null check on playlist, but the caller reaches it only when the expansion result is non-null.

In the expansion block, the final else sets ERROR_EXPANDING whenever the result is null, even when a cancellation has already been reported further up. Making it else-if on !cancelled stops a second, contradictory error broadcast. A short comment will say why.

The sibling managers carry the same three issues and get matching fixes so they behave alike. The test should check that a failing loader broadcasts NOT_LOADED with ERROR_LOADING. It should check that a PLAY waiting on the list is served by the expanded list. It should also check that a cancel produces no ERROR_EXPANDING.